The speed test screen refers to its layout and its back button by raw integer IDs instead of generated resource references. These values break silently whenever resources are added or reordered. The screen should resolve its layout and back-button click through the resource system so it keeps working.

Right now `getLayoutId` returns a bare integer, and the `onClick` handler matches `v?.id` against another bare integer to decide when to call `closeActivity()`. Those numbers only mean something for one particular build of the resource table. If a layout or ID is added anywhere in the app, the numbers can point at a different resource. The activity would then inflate the wrong layout, or the back button would do nothing. I'll import the app's `R` class and use `R.layout.speed_test_activity` and `R.id.speed_test_back`. That way the compiler checks that the references exist.

The names have to match the actual layout file and the view ID declared in it. Other screens probably carry the same hard-coded numbers and still need a look. A test should open the activity, confirm the expected layout inflates, and check that tapping the back view closes the activity.